The exchange tool fragment does not build or behave correctly. Its two view fields carry bare @BindView annotations with no view ID, so the recycler and the SVGA animation view cannot be bound. Its SVGA calls use short, unclear method names (x, s, b) that do not match the library's documented API. The fragment should compile, bind both views from its layout, and play the exchange animation.

Right now `userRvRecycler` and `userSvga` are annotated with `@BindView` but no resource ID. ButterKnife needs an ID to bind anything, so the annotation is useless. I'll point them at `com.jaldavia.user.R.id.user_rv_exchange_recycler` and `user_svga_exchange`. I'm using the fully qualified R because these IDs live in the user module's resources. I still need to confirm those IDs exist in the fragment's layout. The SVGA code calls `parser.x(...)`, `userSvga.s()` and overrides `b()` in the callback. None of these match the SVGA player's public API. The real names are `decodeFromURL`, `startAnimation` and `onRepeat`.

Renaming is better than adding wrappers around the odd names. Room, web view and knapsack screens have the same problems with `@BindView`, `x`, `s`, `v`, `a`/`b` and Glide's `c`/`j`/`o0`/`d0`. Fixing them all the same way keeps the code base consistent. The callback here probably also needs `onStep` if the interface requires it, so I'll check that it compiles. A test should check that both views are non-null after binding and that a successful decode makes the SVGA view visible and starts it.